The shape and annotation tool classes are inconsistent with each other. Ink, polygon, line, polyline and square/circle tools each extend a differently named base class, and they use different names for the same operations: getters, property updates, the render-state enum and the underlying drawer. Unify them on one shared base type and one naming scheme so creators can treat every tool the same way and the code is easier to maintain.

ShapeAnnotationTool currently extends BaseShapeTool<ShapeAnnotationDrawer>. It applies drawer properties through updateProperties(annotation), both when creating an annotation and when updating one. In the update path it ORs that result with isDirty using a non-short-circuit OR. It refers to the render state as ShapeDrawer.RenderState. Other tools extend AnnotationPresenter, AnnotationProperties and so on. Creators return assorted transformer types under assorted method names. I'm moving everything onto a common generic Shape<T> base. Creators will then return Shape<?> from createAnnotationTransformer and expose getAnnotationType and getModeType.

For this class, switching to Shape means the inherited helper is probably named applyProperties rather than updateProperties. RenderState is probably reachable unqualified, either through the new base or through an import I still need to check. I'll keep the non-short-circuit OR, so properties still apply even when the bounds already changed. DONE will still be set only when notify is true. setState keeps delegating to drawer. The base must provide a drawer field and applyProperties returning boolean, and I still need to confirm both. A test should check two things. A SQUARE or CIRCLE tool still creates an annotation with its properties applied, and other shape types still yield null. An update that changes both bounds and properties reports dirty and applies both.